Across the app, logging goes through a helper whose entry points have cryptic one-letter names. Reading a call site, you cannot tell which log level it uses. In the comment "praise" flow, for example, the failure and success paths differ only by an unclear letter. I want logging calls that state their level plainly: failures logged as errors, routine progress as debug. Messages and tags should stay the same.

In the praise closure, `commentAction` reports through a `CyanRequestListener`. On failure, `onRequestFailed` calls `g.G` with a message carrying the topic key, comment id and praise flag plus `LogTags.tag()`. On success, `onRequestSucceeded` calls `g.E` with the same details. What `G` and `E` mean is unclear from the names, so a reader has to guess which call is the error log. The same library offers readable top-level Kotlin functions, `logd`, `loge` and `logw`, which Java reaches through `LogsKt`. I will use those directly. A local wrapper around `g` would only add another layer.

I map the failure call to `loge` and the success call to `logd`. I keep each message string and tag argument as they are and swap the `g` import for the two function imports. The argument order for the new functions is probably still message first, then tag, but that needs a check. The same swap has to happen in every other file that imports `g`, including Java callers. App init must switch its enable-flag and global-tag setup to `setLogable` and `setLogGlobalTag`. A check should confirm that nothing still references `g`, that the project compiles, and that logs still respect the enable flag and carry the expected tags and levels.